The topic-with-tick row is used by three adapters: the follow-toggle one, TopicAdapter2 and TopicSuggestAdapter. Each reaches the same parts of the row under different binding names. TopicAdapter3 uses container, tvName, tvPostCount, viewFollow and ivTick, and the others use names such as topicNameText, tickImage, nameText and iconContainer. This makes the adapters hard to compare and easy to get wrong when the row changes. The row should be exposed once, under one consistent set of names that every adapter uses. Each adapter's look and click behaviour must stay exactly as it is.

TopicAdapter3 sets a click listener on the binding's container for each row. The listener flips isFollow on the topic at the position captured at bind time, then calls notifyDataSetChanged so every row redraws. In bindData, both the followed and unfollowed branches set all of these: the name text, the text colour, the name background, the post-count text ending in " bài viết", the background of the follow view and the tick image. Only the unfollowed branch reads a colour resource, and it guards that read with a null check on the context. None of this logic is wrong. The problem is that the three adapters use three vocabularies for the same views.

I am standardising on one shared base binding for item_suggest_topic with the fields rootLayout, textName, textPostCount, imageTick and viewTick. The other two adapters switch to these names as well. In this adapter the mapping is direct. tvName becomes textName, tvPostCount becomes textPostCount, viewFollow becomes viewTick, ivTick becomes imageTick, and the row listener moves from container to rootLayout. I considered keeping per-adapter bindings and only renaming IDs in each layout. That would still leave three separate types for the same row, and a single base type is what makes the names stay aligned.

The risky point is the listener. rootLayout is the ConstraintLayout passed to the base binding, and I need to confirm it is the same view that container referred to. If container was a nested view, the tappable area of each row would change. The ViewHolder's binding field and the inflate call in onCreateViewHolder probably also need to use the shared type, and I still have to check that part of the file. Colours, drawables, the Vietnamese suffix and the position-capturing listener all stay as they are.

A test should bind one followed topic and one unfollowed topic. It should check the text colour, the name background, the follow-view background and the tick image for each, and the post-count string. It should then rebind a recycled holder to the other state and confirm no stale styling remains. It should also click the row root and assert that isFollow toggles and that the row redraws in its new state.